The binding classes in the app still implement a project-local binding interface with an unclear name, and they look up child views through a local helper. Both should be replaced by the standard AndroidX ViewBinding interface and the AndroidX ViewBindings helper. Then the bindings behave like ordinary generated bindings and work with code that expects the AndroidX types.

SwitchableRootBinding implements a_2 from package O0. It inflates R.layout.language_item and looks up the image view and the text view with util.ViewBindings.findChildViewById(id, view), id first. It tracks missingId so that the last id tried names the missing child. The interface name a_2 says nothing, and the helper copies what AndroidX already provides. I am switching the interface to androidx.viewbinding.ViewBinding and the helper to androidx.viewbinding.ViewBindings. Writing a named local interface would be the other way out, but the standard type is what callers and libraries expect. The AndroidX helper takes the view first and the id second, so every call has to swap its arguments. If a call keeps the old order, the id and view are passed in swapped positions and the call probably won't compile. The lookup order and the missingId tracking stay the same.

The same change has to go through PlayVideoBinding, ProgressIndicatorBinding and NativeAdLoader. In the Kotlin loader the casts become type parameters, and the `binding` variable becomes ViewBinding. Every other user of a_2 or util.ViewBindings still needs a check. A test should inflate each binding and confirm the children resolve, and that a missing child still points at the expected id.